Analytics calls across the UI fetch their event strings through a lookup whose name is unclear. Some files call it fully qualified, others import it. These strings should come through one clearly named accessor, so call sites read alike and are easier to follow and maintain.

In RequestFailedView.onStart the analytics event name is built from the string at index 6558 plus requestFailed.messageKey, with index 6559 as the second argument. The lookup is reached through the fully qualified gwy.e_2.a. Other call sites, such as the login and crop/FAQ handlers, import app.nativebridge.e_2 instead. So the same lookup is spelled in more than one way, and the name says nothing about what it does. I'll switch this call to StringLookup.get from app.nativebridge and add that import. I keep the same indices and the same concatenation with messageKey, so the tracked event name and value should not change.

The other analytics call sites get the same switch. Where a file already imports e_2, that import goes away. Before removing e_2 or gwy.e_2 altogether, I still need to check for callers elsewhere, and to confirm that StringLookup.get returns the same string as e_2.a for each index. A test should show that a RequestFailedView failure still tracks prefix-plus-messageKey with the same second argument.